The playlist expansion code in the playlist manager carries dead weight. A second variable holds the same loaded playlist, a comment describes a replacement that never happens there, and on cancellation a local is nulled just before returning. The cleanup should leave expansion and cancellation behaviour unchanged.

When expansion starts, the code stores getCurrentPlaylist() in sourcePlaylist and then copies it into playlist. The comment says the original is kept because playlist gets replaced by a built copy that AudioService is told about. In the lines around it, sourcePlaylist is only an alias, so I'll fold it into a single playlist local fed directly from getCurrentPlaylist(). The later code that uses sourcePlaylist probably needs a look so nothing still refers to it. In the cancelled branch, the code sets status CANCELLED_EXPANDING, broadcasts the error with playlist.id, sets playlist to null and returns. Nulling a local right before return does nothing: nothing reads it afterwards, and the reference goes away with the frame anyway. So I'll drop that assignment.

The sibling managers have the same pattern, playlist = null or expandedPlaylist = null before return, so they get the same trim. A test should confirm that cancellation still sets CANCELLED_EXPANDING and broadcasts the error with the playlist id. A normal expansion should still start from the current playlist.